The SMS-code login test leaves the login screen open when it finishes. Its verification-code countdown keeps ticking, and those ticks leak into whichever test starts next, so later tests can behave unpredictably. Each test should close the screen it opens, so tests stay independent.

Right now signsInWithSmsCodeAfterCountdown creates LoginActivity with Robolectric.setupActivity, taps get_vcode_btn, and asserts on the saved phone and on MainActivity being the next started activity. It never tears the activity down. setupActivity returns only the activity, not a controller, so the test has no way to drive the lifecycle to the end. The countdown started by the button probably keeps scheduling ticks on the looper, and those ticks run once the next test starts. The comment I'm adding says that closing the screen ends the countdown. I still need to check that LoginActivity really cancels its timer on destroy, or this fix does nothing.

So I'll switch to Robolectric.buildActivity(...).setup(), keep the ActivityController, take the activity from controller.get(), and after the assertions call pause().stop().destroy(). The teardown goes after the assertions, so the activity is still live while they run. If an assertion fails, the teardown is skipped. An @After method would cover that case, but this file has only one test that starts the countdown, so putting the teardown inline is simpler. The same leak probably exists in RealNameRecognizeActivityTest and FindPasswordActivityTest, and they get the same treatment. This file already has the ActivityController import.